An edit row can be locked and later unlocked, for example the payable-amount field on the offline-signed payment-version contract form. On Android 6.0 and up, such a row keeps its half-white "locked" cover after it becomes editable again, so a field that takes input looks disabled. Re-enabling a row should clear that cover so it looks like any other editable row.

In WJEditRowView, both setEtEnabled and setForeground set a foreground on rl_item_container on API 23 and up (Build.VERSION_CODES.M). They use the shape_white_alpha_50 drawable, but only when the flag is false. When true is passed, nothing touches the foreground, so an overlay from an earlier false call stays in place. The doc comment even states this as the behaviour. Below M the methods already handle both directions, because the text colours switch between #ff333333 and #999999 either way.

The fix is for each method to always assign the foreground on M and up: the half-white drawable when disabled or unselected, and null otherwise. That makes both methods idempotent and symmetric with the pre-M branch. I could add an else branch instead, but a single conditional assignment is shorter and says the same thing. Setting null on a row that never had an overlay is harmless. The cursor and setEnable calls stay as they are. I also need to fix the doc comment so it says that passing true removes the overlay. For a test, I want to go through the contract creation flow to the payment-version form, type into "请输入应付金额", walk up from that view to its WJEditRowView, and assert that rl_item_container's foreground is null.